The share permission path uses parameter names that do not match what callers pass. The activity's share entry points take a title, a message, an icon and a download URL. The permission helper that holds these values while the storage permission prompt is open calls the same positional values url, content, downloadId and apkPath. Anyone reading or changing the deferred-share code can easily pass arguments in the wrong order. The whole share chain should use one consistent set of names (title, content, url, image, and a clear name for the boolean), with no change in behaviour.

Today `BaseActivity.requestShare` takes (title, message, icon, downloadUrl) and passes them straight to `ActivityPermissions.requestStorage`, which names the same four slots url, content, downloadId and apkPath. If the storage permissions are already held, it calls `target.share` at once. If not, it stores the values in a `StoragePermissionRequest` and either shows the rationale or asks for the permission, and calls `share` later on grant. The flag variant does the same with an extra boolean: `embed` on the activity side, `dialogFlag` in the helper. That boolean ends up in `shareWithFlag` and then `ShareHelper.shareDefault`.

Values are forwarded strictly by position, so nothing is wrong at runtime. The problem is that each layer describes the same slot differently. The first String is called title in one place and url in the next. The value the activity calls icon is stored as downloadId. A future edit that adds a parameter, or that reads a field by name inside `grant()`, could easily swap the title and the link. The goal is one vocabulary across the chain: title, content, url, image, and `showDialog` for the boolean. `showDialog` is what the flag appears to control, though I still need to confirm in `ShareHelper.shareDefault` that true means a dialog is shown.

I considered reordering parameters to fit the old helper names, or adding a small value object to carry the share payload. Reordering would change meaning at every call site and risk silent swaps between Strings, which is exactly what I want to avoid. A value object is cleaner but touches every caller of `requestShare` and `requestShareWithFlag` for little gain. Renaming in place keeps every signature's arity and order, so existing callers compile and behave identically.

Inside `ActivityPermissions` I rename the parameters of `requestStorage` and `requestStorageFlag`, and the fields and constructor arguments of `StoragePermissionRequest` and `StorageFlagPermissionRequest`. I also update the `grant()` bodies and the direct calls so they pass (title, content, url, image[, showDialog]) in the order the activity methods declare. The class comment on the flag request mentions the boolean by name, so it changes too. In `BaseActivity` the same names go on `requestShare`, `requestShareWithFlag`, `share` and `shareWithFlag`. The calls into `ShareHelper.showShareDialog` and `shareDefault` keep their argument order. Whether ShareHelper's own parameter names already match still needs a look.

Some behaviour must stay exactly as it is. The pending request is still kept in the static `storageRequest` and `storageFlagRequest` fields, and the target is still held through a `WeakReference` and skipped if it has been collected. Both request kinds still go through `showStorageRationale`. Since Java matches by position, a mistake here would not show up as a compile error when two String slots are swapped. So I check each constructor assignment and each forwarding call by eye, field for field.

A test should cover both the immediate path and the deferred path for each variant. It should pass four distinct strings plus a boolean, then deny and grant the storage permission. It should then assert that `share` or `shareWithFlag` receives them in the same positions. For the flag variant it should use both true and false, so an inverted or dropped `showDialog` is caught. It should also confirm that a grant after the target is gone does nothing.